The Hilt base class behind MessageTemplateListActivity is hard to read and maintain. It works through the component manager and saved-state holder via types and members with unclear names (b_2, i_2, a(), c(), a field called a), and it extends a project-specific compat activity instead of the standard AndroidX one. The sibling Hilt base classes are moving to the readable Hilt manager API and to AppCompatActivity, and this one should match them. Injection, lazy component creation and the handling of creation extras on create and destroy must behave exactly as they do now.

HiltListActivity extends BaseCompatActivity, imported as appcompat.BaseCompatActivity, and implements GeneratedComponentManagerHolder. It builds its component manager lazily with double-checked locking on componentLock into a volatile field, and generatedComponent() hands back whatever that manager's a() returns. In onCreate, only when the application is itself a GeneratedComponentManagerHolder, it takes a holder from the manager's c(). If that holder's a() check passes, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy writes null into that same field if the holder was ever set. Nothing in those names says what any of it means.

The need is clarity and consistency, not a change in behavior. The other Hilt bases, HiltAppCompatActivity, InjectableActivity and HiltActivityBase, are all being moved to AppCompatActivity and to the descriptive manager API. So here I switch to ActivityComponentManager and SavedStateHandleHolder and call generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). Using setExtras and clear instead of poking a public field keeps the holder's state behind its own methods. The mapping I rely on is that a() means the holder is invalid, and that clearing is the same as nulling the extras. That matches how the call sites read, but I should still confirm it against the holder class. I also note that this file imports BaseCompatActivity from appcompat while a sibling imported it from app.compat. Probably only one of those paths is real, which is one more reason to drop it for AppCompatActivity.

The edge cases have to carry over unchanged. If the application is not a GeneratedComponentManagerHolder, retainedState stays null and onDestroy must skip it. The double-checked creation still has to produce exactly one manager per activity. Moving off BaseCompatActivity drops anything that class added on top of AppCompatActivity, and MessageTemplateListActivity may use some of it. I need to search that subclass for calls into the old base before relying on this.

A test should pin three things. First, generatedComponent() returns the same instance on repeated calls. Second, onCreate under a non-Hilt application leaves retainedState null and onDestroy does not throw. Third, under a Hilt application, the creation extras are stored when the holder reports invalid and are cleared after onDestroy.